The topic quiz screen misbehaves around loading questions. If the request fails, the user gets no error message. Reloading can leave the current-question position at a stale value. Error responses are never closed. The spinner should be shown directly when loading starts. Every failure should explain itself, and the quiz should always start from the first question.

Right now loadQuestions starts by sending message 0 to the handler, presumably to show the loading dialog. I want the dialog to appear immediately, so I call showLoadingDialog directly. That way it does not wait a handler round-trip. I still need to check that message 0 does nothing else that the screen relies on.

In onFailure only message 1 is sent, probably to hide the dialog, so a network error just dismisses the spinner silently. The non-success branch already reports response.message() through message 2. I can reuse that path and pass e.getMessage(), which may be null, so the handler's case 2 needs a look to see it copes.

That same non-success branch never closes the response body, so I close it there; OkHttp expects that. After the adapter is set and the pager moves to item 0, currentIndex keeps whatever value it had before. I reset it to 0 so navigation logic, including the single-question check that follows, starts consistent. A test should cover two things: a failed request shows an error, and a reload starts on question one.